The poll executor only accepts the coroutines library's internal scope class, so callers cannot hand it an ordinary coroutine scope, and that class is not meant for use outside the library. Its action also still speaks in the executor's own continue/stop/restart polling results, while the action now reports the service's state. Polling should accept any coroutine scope. It should stop when the action reports the idle state, restart under a new retry method when asked to, and keep polling at the next interval for every other state. Existing retry behaviour should stay as it is.

Right now `PollExecutor` takes a `kotlinx.coroutines.internal.ContextScope`. That ties every caller to an internal library class when all the executor does is call `launch` on the scope. Switching the constructor parameter to the public `CoroutineScope` fixes that. Callers that already pass a `ContextScope` keep working, since it implements `CoroutineScope`. I still need to check the call sites and any test setup that builds the scope.

The bigger change is what `action.invoke()` returns. The loop currently branches over `ContinuePolling`, `StopPolling` and `RestartPolling`. The action now hands back an ODSA state instead. The idle state means stop and return from the launched job. A restart state carries a `retryMethod`, which I assign to `method` before `continue@executeLoop`, so `maxNumAttempts` is recomputed and `attempt` starts again at zero. Every other state simply falls through to the next interval. That fallthrough has to be an `else` branch, because the state type covers many more cases than these two and I don't want to list each one. The doc comment on `start` should then name the idle state as the stop condition.

In both `when` expressions over the retry method, I'm replacing the `is CustomIntervals` branch with `else` plus a cast. I'm assuming the retry method type is probably no longer sealed where it's declared, so an expression `when` can't be exhaustive with only the two `is` branches. An `is CustomIntervals` branch followed by an `else` that throws would also work, but the cast keeps the existing two-way shape. The cost is a `ClassCastException` if a third retry method ever turns up, so I should confirm only `PeriodicRetry` and `CustomIntervals` exist.

Tests should cover four things. An idle result stops polling after that attempt. A restart result switches to the new method and resets the attempt count, so a restarted `CustomIntervals` gets its full interval list. Any other state polls again after the interval. `CustomIntervals` still ends once its intervals run out, while `PeriodicRetry` stays unbounded. One test should also build the executor with a plain scope, such as a test scope.